The list adapter that renders activity rows (weekly rest, daily rest, worktime, driving sums) is hard to follow. It picks a layout by switching on raw enum ordinals, so readers must remember which number means which row type. Variables like `kind2` and `time2` say nothing about their meaning. A generic assertions helper is used just to read the second week slot, with a cast. I want the adapter to read clearly in terms of the row types and the previous entry kind, with no visible change in what any row shows or where tapping it leads.

Today `getView` in `ActivityListAdapter` takes the row for the position and its `ActivityEntry`. It stores `entry.startTime` in `time2` and uses it only once, for the `time_jump_local` extra. It stores `entry.previousKind` in `kind2`. It then switches on `row.kind.ordinal()` with cases 3, 2, 1 and 0. The comments have to explain that kinds 0 and 1 compare `kind2` with the current kind: reduced followed by normal shows the start-row icon, and normal followed by reduced shows the end-row icon. In the weekly-rest branch, the second week slot's day index comes from `Assertions.elementAt(list2, 1)`, which returns `Object` and needs a cast to `WeekSlot`, even though `list2` is already an `ArrayList<WeekSlot>`.

Nothing here is broken. The code is just harder to read than it needs to be. The ordinals match the row enum's constants (WeeklyRest, DailyRest, Worktime, SumDriving, from 0 to 3). So I can switch on `row.kind` directly and use those constant names as case labels, and the meaning moves into the code itself. I'll rename `kind2` after the field it copies, so the two icon checks in the daily and weekly branches read as "previous kind was DailyReduced and this one is DailyNormal" and the reverse. `time2` has one use, so I'll inline `entry.startTime` and drop the local. For the week slot I'll call `list2.get(1).dayIndex`, matching the `list2.get(0)` just above it. `elementAt` then has no callers, so I'll delete it from `Assertions` and drop the import here. Any other callers of `elementAt` still need a check, but this adapter is probably the only one.

I could also have kept the ordinal switch and added a comment per case, or defined named int constants. Either way the link to the enum stays implicit, and a reordering of the enum would quietly send rows to the wrong layout. Switching on the enum itself removes that risk. It also lets the compiler reject a misspelled or removed constant. The comment at the top of the method gets updated to name the row types next to their former numbers.

Behaviour should stay the same. A null `row.kind` already throws when `.ordinal()` is called, and a switch on a null enum throws too, so nothing new fails there. Java still needs a statement after an enum switch that has no default, so `return v` stays. Its comment changes: every one of the four row types returns inside the switch, so the fallback is not reached rather than "reached for ordinals above 3". `list2.get(1)` fails in the same way `elementAt` did on a one-element slot list, so that edge case is unchanged and I am not handling it here.

The same pass covers some nearby naming. In `ActivityEventCommon`, `secondRecordTime` actually holds the time of the last activity record and feeds `dayEnd` and `updateNavigationFlags`. Its name should say that, and the field, its comment and the Javadoc should change together. In `ActivityFine`, the capitalised locals `ImportDate` and `CardText` become lower camel case before they are passed to `CardLoadTask`. Any other file that reads the renamed field still needs a look, since it is public.

A test should render one row of each type and check that it gets the expected layout and tap target. It should confirm that `time_jump_local` equals the epoch millis of the entry's start time. It should cover all four previous/current pairings of DailyReduced and DailyNormal in both rest branches, checking which icons are visible. It should also check the week range text for both the same-day case and the two-day case of the weekly slots.